On the GIS map screen, the first time a user allows location access, nothing happens. The follow-up work that should run once permission is granted never runs, so the user's position does not show up until the screen is left and reopened. The permission answer needs to reach the shared permission handling so the map behaves the same on first grant as on later visits. Also, the JavaScript built for SystemVector, WMS, XYZ, image and live-tracking layers is split across lines in a way Kotlin does not read as one string. It should build complete calls.

Today GISMapActivity never overrides onRequestPermissionsResult. Going by the code comment, onResume asks for location through PermissionsManager with a granted callback. When the user answers the system dialog for the first time, Android delivers the result to the activity, and nothing forwards it. The callback stored for that request code is never run. On later resumes the permission is already held, so things work. That explains why only the first grant misbehaves.

The fix is to override onRequestPermissionsResult and pass everything to PermissionsManager.onRequestPermissionsResult. I use openlayers_map as the view to anchor a snackbar, showSnackbar true, and Snackbar.LENGTH_LONG, which needs the Material Snackbar import. The framework override receives permissions as Array<out String>, while PermissionsManager currently declares Array<String>. Rather than copying the array at each call site, I widen that parameter to Array<out String>. CollectorMapActivity and SOSMessageActivity are changing alongside this, and they probably route results the same way. Any other caller still passing Array<String> compiles unchanged against the wider type.

While in this file I also fix the multi-line string building in initializeLayers and updateLayers. The SystemVectorLayer, WMSLayer and XYZLayer branches, the CreateLiveLayerTracking line and the addImageLayer line all start continuation lines with a leading +. Kotlin ends an expression at a newline before a + when it is not inside parentheses, so each such line is parsed on its own as a unary plus, not as part of the concatenation. Moving the + to the end of the previous line keeps each expression open, so the full call text is produced. The split `if (layer.type == ... || ...)` conditions sit inside parentheses, so their leading || is fine and I leave them as they are.

The two inline lambdas become named callback objects. One is for JavaScriptHelper.init in the map initialization. The other is the chained executeEvaluateJavascript at the end of initializeLayers. In the second, the layer script is wrapped in a Ref.ObjectRef. The reason for that form is unclear, and a plain captured value would do the same job. Either way the behaviour must stay identical. After init, gisLayers are initialized first and then dataLayers. The base layer script is evaluated before layerScript, and onCompleted fires last. I need to check that the bodies of GISMapActivityInitMapJavascript1 and GISMapActivityInitializeLayers1 keep exactly this ordering, and that they hold the activity in a way that does not outlive it.

There are a few edge cases. If the user denies, PermissionsManager handles it, and the snackbar appears on the map view. If the activity is recreated while the dialog is open, the stored request for that code may be gone. PermissionsManager reads requestedPermissions[requestCode] as nullable, so it probably just does nothing, but that is worth confirming. Capabilities with null layer lists should still flow through initializeLayers as before.

A test should pin down several things. It should check that a first-time grant on the GIS map runs the onResume granted path, so location updates start and the position is shown without reopening the screen. It should check that a denial shows the long snackbar. For the layers, it should assert that the generated script for each layer type contains the complete call with every argument, and that the live-tracking call includes the interval in seconds. It should also check that evaluation order is base layers, then tracking, then the completion callback.